The player-state code for the mahjong table is hard to follow because many names say something other than what the values hold. The per-seat draw tally is called score. The seat's character and money are called seatIndex and seatTurn. The tile screen coordinates are called row and column, and the tile id, suit, rank and melded flag go by x, y, w and enabled. The per-draw step is also named vaguely. I want names that match what each value is, so the table, dealer and tests read correctly. Game behaviour must not change.

The class holds one seat's hand, melds and a set of counters and flags. It also holds the step that draws a tile from the wall. That step decrements defense, switches on lastKey for seats 10, 30 and 40, and adds the tile at allTiles[drawOrder[defense]] to that seat's hand. It then sets the tile's state to 11, 31 or 41 and copies the seat's position entries 1 and 2 into the tile's row and column. It also bumps score, and that is the trouble. This score is a count of tiles drawn, not points. The real running total is copied from playerScores into seatTurn when the round starts, and seatIndex receives seatOrder, which is a character id. Anyone reading score or seatTurn would draw the wrong conclusion.

The tile fields have the same problem. The two values copied from the position arrays are screen coordinates, yet they are named row and column. Two of the log lines print x, which is actually the tile id; TileDealer and the tests take (x - 1) % 34 as the tile kind. The discard chooser compares y - 1 with the chosen group and w with the chosen number, and it skips tiles whose enabled flag is set. So y is the suit, w is the rank, and enabled marks a tile as melded. handFlags holds the per-slot screen positions that MahjongTable fills for slots 1 to 14.

I will rename rather than wrap these fields in accessors. Every caller reads and writes them directly, the tests reach into them, and accessors would add a layer without fixing the meaning. The plan is as follows. score becomes tilesDrawn, seatIndex becomes characterId and seatTurn becomes money. handFlags becomes slotPositions, row and column become screenX and screenY, and x, y, w and enabled become id, suit, rank and melded. stepAction becomes drawFromWall. The constructor parameter seatId becomes character, because it sets characterId. The remaining counters and flags also carry names I don't trust: discardCount, lastDiscardValue, isWaiting, isDrawn, gangCount, pengCount, tileCounts and isTurnOver. Before I pick kongCount, discardIndex, hasClaimed, hasKonged, meldTileCount, sortedMeldTileCount, pongKinds and isAfterKong, I still need to read how each one is used in MahjongTable and the other files. The old Chinese comments on them are probably stale, so I will drop them rather than carry a guess forward.

Behaviour must stay identical, including the oddities the comments describe. handCount is pre-incremented, so hand slot 0 is never filled. Key 50 draws nothing. The discard scan stops at the first null slot and returns the last eligible match. The array sizes of 19 and 5 stay as they are. Only the comments that name fields change, for example the one that mentions row and column.

Other files have to follow. MahjongTable fills the slot positions, assigns the character and money, and resets each field at round start. TileDealer sets screen coordinates while dealing and sorts by id. RoundTest reads id and asserts characterId and money. Every caller of the old draw step has to move to drawFromWall. The riskiest part is reflection. The tests use string lookups such as Phone.get(table, "cardSlots"), and any lookup that spells out a renamed field would still compile but fail at run time. I need to search for quoted field names as well as plain references.

For testing, the existing round test should pin down the seat assignment: with seatOrder 5, 0, 3, the characterId values are 5, 0 and 3 and money equals the seat's playerScores entry. Discard tests that find tiles by (id - 1) % 34 confirm that the id rename is complete. A draw check is also worth adding. After one draw, tilesDrawn is one, handCount has moved, and the drawn tile carries the seat's state and screen position. A clean full build plus a passing round test should show that nothing was missed.